In getReviewBookingEventMap, the currency code taken from the selected flights is stored in a variable misleadingly named bookingReferenceNumber, and a throwaway alias `s` guards the multi-city currency check. This makes the review-booking analytics event hard to read and easy to misuse. Clean it up without changing the event contents.

Right now getReviewBookingEventMap calls getCurrencyCodeFromFlight on getSelectedFlightsWithFare() and stores the result as bookingReferenceNumber, even though it is a currency code. It then copies selectedCurrencyInMultiCityFlow into a local `s` only to null-check and blank-check it. After that it picks either the multi-city currency or getExtraUserSelectedCurrencyCode(), and builds a CurrencyInfo from the two values before passing it to AppsFlyerUtil.getInitiateCheckoutEventObject. Nothing about the behavior is broken. The names just make it look as though a booking reference is sent as the first CurrencyInfo argument.

I'll rename the variable to currencyCodeFromFlight and test selectedCurrencyInMultiCityFlow directly. Reading the field three times is fine because this runs inside a single method call on the activity. Both the argument order to CurrencyInfo and the fallback logic stay exactly the same, so no callers need to change. A test should still check two things: that a non-blank multi-city currency wins, and that a null or blank one falls back to the extras currency.